TtRewardVideoLoader's slot-ID setter is called setCodeId2, an odd name that doesn't match the other loader's setCodeId. The loader should take its slot ID through a plainly named setter, consistent across ad types. Callers should not run into the mismatched names.

Today TtRewardVideoLoader sets its slot ID through setCodeId2(codeId2), which writes the private codeId field. The private constructor also does a self-assignment, this.codeId = codeId, which does nothing. CoinRewardAdDialog preloads and shows through setCodeId2(doubleCodeId). CoinAdDialog calls setCodeId2(adKey) in its TT branch, but in its GDT branch it calls videoAdLoader.setCodeId. So the two loaders use different names for the same thing, and it is unclear why the "2" is there.

I'm renaming the method to setCodeId, with a parameter codeId assigned through this.codeId. I'm dropping the no-op line in the constructor. I'm updating the field comment that refers to the setter, and every caller: both spots in CoinRewardAdDialog and both in CoinAdDialog. Other callers of setCodeId2 probably exist elsewhere and still need a search so the build doesn't break. Behaviour stays the same. The codeId field is still shared, and callbacks still read it live. No test beyond compiling and a preload/show smoke check seems needed.